The chat plugin's JavaScript callbacks are unreliable. Calling the receiver-registration action more than once makes every incoming message fire the page event multiple times. The receiver is also never released when the activity goes away. Opening the chat list never reports success, and a failure to open the chat client never reports anything. The page needs exactly one event per message and a definite success or error answer for every call.

Today `registReceiver()` creates a fresh local `CloseReceiver` each time and registers it on the activity. Each call to the "registReceiver" action therefore stacks another listener for "com.chat.receiveMessage", and nothing ever unregisters it. I'll keep the receiver in a field, return early if it already exists, and override `onDestroy()` to unregister it when set. Unregistering on the old receiver and re-registering on each call would also avoid duplicates. A single guarded registration is simpler, though, and the action's contract then becomes "registered once, however often called". `onDestroy` only unregisters, and I leave the field as it is.

On the callback side, the "openChatList" branch calls `openChatList(userId)` and only answers in the catch block, so a normal call leaves the JS promise hanging. I'll call `callbackContext.success("success")` after it returns. In the client-opening listener, `onClientOpened` already succeeds but `onFailed` is empty. It should call `callbackContext.error("error:" + msg)`. Any JS wrappers relying on these callbacks probably still need a look. Tests should pin down that repeated registration yields one event per broadcast, that `onDestroy` unregisters without throwing, and that both open paths always resolve or reject.